The homepage package exposes a dimension helper named `d`, which turns a dimension resource id into whole pixels. The name says nothing, so at call sites in the adapter, view holders and item decorations a reader cannot tell what `d(R.dimen.home_adv_card_medium)` returns without opening its definition. A one-letter top-level import also reads like a typo and is easy to clash with. I want the helper renamed to something that says it yields pixel sizes, with every caller in the home-adv code updated. Behaviour, sizes, margins and corner radii must stay exactly the same.

Today the top-level function `d(id: Int): Int` simply forwards to `dimenPx(id)`, which calls `getDimensionPixelSize` on the app context's resources. It sits beside `dimenOf`, which is another thin alias for the same thing. `HomeAdvAdapter` uses `d` throughout. It builds the card margin from the pad or phone card space, halved so that neighbours end up the full space apart. It also picks card heights per style and card type, choosing between medium, large, pad small and super dimens, while some styles return -2 for wrap content. `RoomSceneViewHolder` uses `d` for the scene corner radius and for the size passed to `SceneHomeService`. `GridSpacingDecoration` uses it for the inner and outer spacing.

The fix is a pure rename to `dimenPixels`. I could point callers at the existing `dimenPx` or `dimenOf` and delete `d` outright. That would leave three names for one operation to reconcile, though, and other modules I have not gone through may import one or the other. Renaming `d` in place keeps this change mechanical: same signature, same delegation to `dimenPx`, only the identifier changes. Folding the aliases into one can be a separate cleanup.

Because `d` is a public top-level function, every import of `com.calverex.smart.homepage.d` has to move in the same step, or the build breaks. Besides the adapter, the scene view holder and the spacing decoration, further files change too. I need a project-wide search for the import and for any unqualified `d(` calls inside the same package. Those calls would resolve without an import, and a local variable or lambda parameter named `d` could shadow the function. The rename must also leave the surrounding logic alone: the `/ 2` on the margin, the `.toFloat()` on the corner radius, the -2 wrap results, and the pad branches chosen through `DeviceInfo4.isPad()`.

There is no runtime behaviour to test beyond equivalence. A successful compile of all affected modules is the main check. If a unit test is wanted, it should pin down that `dimenPixels` returns the same value as `getDimensionPixelSize` for a given resource id. That can use a Robolectric context or a mocked `Resources`, so that the alias cannot drift from `dimenPx` later. Existing adapter height tests, if any, should pass without changes.